Exceptions caught here are passed to a helper with the unclear name `com.google.a.a.a.a.a.a_2`, and the same helper is used across the codebase. Caught exceptions should print their stack traces directly so the helper can be dropped. The whitelist-host check should use the web utility's URL-allowed check.

Today `ScriptCommand` hands caught exceptions to `a_2.a(e)` in two places. One is the `modelClass.newInstance()` fallback, which leaves `result` null on failure. The other is the integer parse helper, which returns 0 on failure. `isWhiteListHost` returns false when `getWebView()` is null and otherwise asks `WebH5ModularUtils.isWhiteListHost` about the current URL. I want every catch site in the project to call `e.printStackTrace()` directly and stop importing the helper. `Debug.reportException` gets the same treatment. I could route everything through `reportException`, but calling `printStackTrace` directly matches the other sites and adds no extra hop. The fallbacks stay exactly as they are: null and 0.

For the host check, I point `isWhiteListHost` at `WebH5ModularUtils.isUrlAllowed`. I keep the null-webview guard so it still returns false. I still need to check that `isUrlAllowed` exists there with the same meaning for a URL. I also need to search for any remaining references to `a_2` before removing it. Tests should confirm three things: a non-numeric string parses to 0, `isWhiteListHost` is false with no webview, and otherwise it returns whatever the URL check reports.